Push notifications for message type P_7201 currently show a generic text that does not say who sent the message. The body should name the sender, filled from the push's loc-args, so users can tell at a glance who is writing to them.

Today the test in PushTest checks that the notification body equals the bare R.string.m_push_P_7201, with no format arguments, while the title is already "Ann". So the string resource probably has no placeholder, or its placeholder never gets filled, and the sender shows up only in the title. The push payload probably carries loc-args with the sender's name, and the notification code should pass them into getString when it formats the text. I only change the test here. The code that builds the notification and the string resource still need a look, to confirm they use loc-args and that the resource has a placeholder.

The test should compare EXTRA_TEXT with app.getString(R.string.m_push_P_7201, "Ann"). That alone does not prove anything: if the resource has no placeholder, the extra argument is ignored, and the test would still pass on the generic text. So I also assert that the text contains "Ann", with the text itself as the failure message, which proves the name really gets through. I leave the title, contentIntent and broadcast checks as they are.